On the stotra pages, the banner ad listens to a stored ad unit id and never stops. Each time that id changes, another AdView is stacked into the banner container instead of the old one being replaced. Because nothing detaches the listener, it also keeps firing after the user leaves the page. The banner should show exactly one ad for the current unit id, and a page should stop reacting to these updates once it is closed.

Right now fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener to it. onDataChange reads the unit id into data and returns if it is null. Otherwise it builds a new AdView, sets the unit id, adds the view to banner_container, sets SMART_BANNER and calls loadAd. The listener is never removed, so every change to the stored value appends one more AdView, and the callback can still run against a destroyed activity. The local reference is thrown away, so there is no way to detach it later. I'll keep the reference and the listener returned by addValueEventListener in fields, bannerRef and bannerListener, and remove the listener in onDestroy. I'll also call banner_container.removeAllViews() right before addView, so each update replaces the banner instead of stacking. I could switch to a single-value read, but then a unit-id change would no longer reach an open page, and the code clearly wants live updates. I'll update the doc comment to match.

onDestroy dereferences bannerRef directly. That only works if fireAds always runs in onCreate, which probably holds here but still needs a check. The same problem exists in the other stotra pages and in the list page, and for the interstitial listener in setAds, so those get the same treatment. A test should push two unit-id changes and check that the container holds one child, and that no callback fires after the activity is destroyed.